The activity's drawable arrays are being renamed: `imageIds` becomes `imgs`, and `tabIconResIds` becomes `tabIcons`. The image pager adapter still refers to the old `imageIds` field, so it stops compiling. It needs to read from `activity.imgs`, keeping its page count and backgrounds exactly as they are now.

ImagePagerAdapter holds a reference to KaiqiActivity and works entirely from one of its arrays. `getCount` returns that array's length, and `instantiateItem` creates a full-size ImageView whose background resource is the array entry at `position`. The array is being renamed from `imageIds` to `imgs` on the activity, in step with the emoji toggle listener switching from `tabIconResIds` to `tabIcons`. Any code still naming `imageIds` will fail to build. I'll point the adapter's three references at `imgs`, including the class comment, and leave everything else alone.

I'm not adding an alias or getter to bridge the old name. The fields are read directly throughout, so a plain rename keeps the code consistent. Other files that read `imageIds` probably need the same update, and I still need to search for them. Behaviour should stay the same: the pager shows one page per entry in `imgs`. A quick check should confirm the page count and that each page's background match the array.